The task helper that re-lays out a container in the article list form stores its trailing string argument in a field called `str`, which says nothing about what it holds. The sibling cover-request callback has the same problem. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

ComponentUpdateTask captures the owner form, a container, a component, a Boolean array and a string in its constructor. Its `run` forwards all of them to `ArticleListForm.layoutParentAgain`. Every field except the string has a meaningful name (`owner`, `container`, `component`, `flags`), so `str` stands out. I'm renaming it to `name`, which is probably what it holds. RequestCallback passes its last string into `handleCoverFailure` and has the same `str` field, so I'm giving it the same name for consistency.

This is a pure rename of private final fields, so it can't affect callers. The constructor and `create` signatures keep their parameter names, and the argument order into `layoutParentAgain` stays the same. I'll check that no reflection or serialization depends on the field name. Nothing new needs a test. Existing behaviour around layout and cover-failure handling should just keep passing after a compile.